Several test classes each have their own way of getting at the stored "chri" database and of making the server unreachable. Some open the SQLite file by path to delete or edit rows. Others point at a fixed local address on port 1, or open a throwaway socket to find a free port and rebuild the API client by hand. This repetition makes the tests harder to read and keep consistent. The tests should share one way of writing to the database and one way of pointing at a server nothing answers, with no change to what each test checks.

In this coordinator home test, two things are done inline. The refresh-failure test sets the chri.server property to a literal loopback address on port 1, relying on nothing listening there. The download-master test opens the chri database file directly with SQLiteDatabase in read-write mode to empty every master table before downloading again. The same patterns appear in CommunityHomeTest, SignUpTest, ReportIssueTest and ReportIssueDaoTest. Some of those use a ServerSocket-derived dead port and build Retrofit through HiltModule themselves. So each test class has its own version of one or both of two small chores.

I'm moving both chores into the shared test helpers in com.exam.training.chri, next to rows, masters and waitFor. One helper runs a block against a writable connection to the chri database. Another, nowhere(), gives a server address nothing answers on. A third gives an ApiServices already wired to that address, for tests that swap a screen's apiServices. Here I only need the first two, so the SQLiteDatabase import goes away and the two new imports come in. I'd rather have one helper than keep the fixed port 1. Picking a freed ephemeral port the way cutOff did is probably more reliable than hoping port 1 is closed, and putting it in one place means every test gets that choice. I still need to check that the helper resolves the database path the same way as app.getDatabasePath("chri").

The tests' assertions stay as they are. The refresh should still fail and keep the stored reports. After clearing, the masters should refill until every table has rows. Passing unchanged is the check that the helpers behave like the inline code they replace.